The task center's CPA task code is being split into per-platform helpers (CSJ, BD, YLH). Each one needs the same reward-request parameters from a list-flow ad: tracking params, ids, platform, ecpm, plus a scene. That shared step should be one helper all of them can use.

The reward-config and reward-claim requests for a list-flow ad need the same data every time. That is the ad's mediaParams map plus media_id, instance_id, platform, ecpm and a scene string. The new CpaTaskHelper and TaskRewardHelperYLH both import getParamsForRequestReward and getParamsForRequestRewardV2 from net.ralterio.kit.mob.extension. The YLH code probably used these names before too, so I'm defining them in this extension file. It already holds small ad helpers such as createMediaExtra. I copy media.mediaParams into a new HashMap so the media's own map isn't changed. The V2 variant just fixes the scene to "task" and doesn't duplicate the body.

For edge cases: CpaTaskHelper passes an empty scene when it asks for the config. So the key is always there, and empty is a valid value. The explicit keys are put after the copy, so they overwrite any tracking param with the same name. A test should check the copy's contents, that the fields override, that the source map stays untouched, and that V2 sets scene to "task".